Analytics trackers call the shared SmartWifiAnalyticsTracker through a scattered set of overlapping method names for the same kinds of event. Screen views and clicks should go through one consistent vocabulary in every tracker, including the select-phone screen, without changing any screen or action names.

SelectPhoneLineAnalyticsTracker reports its screen view with trackScreenView(screenName = "SelectPhone"). It reports its two clicks, "Continue" and "SelectPhoneNumber", with trackClick using the named arguments screenName and eventAction. Other trackers reach the same facade through trackAction, trackEvent, trackClickEvent, trackScreen and trackConversion for the same intents. That makes the facade hard to reason about and invites drift. I am moving every caller onto logScreenView, logClickEvent, logConversionEvent and logErrorEvent, and leaving each tracker's public methods as they are so their callers stay untouched.

Here I pass the arguments by position: screen name first, then action. Getting that order wrong would silently swap the fields, so it needs care. The literal strings must stay exactly the same so reports keep matching. I still need to check that logClickEvent builds the same payload that trackClick did. Tests that mock SmartWifiAnalyticsTracker and verify trackScreenView or trackClick have to be updated. They should pin logScreenView("SelectPhone") and logClickEvent("SelectPhone", ...) with each exact action string.